The XmlBeans-style implementation classes do not agree on what to call the local variable that holds the element returned from the store. In this class it is `x`. Elsewhere it is `target0`, and some methods also declare an unused `target` of type SimpleValue or Object. This makes the accessors harder to read and to compare across files. I want every getter and addNew accessor to use one consistent local name, `target`, with no leftover unused declarations. Behaviour must not change in any way: the same lookups, the same null returns, the same locking, and the same comments.

In this class, each getter such as getTaxableAmount, getTaxAmount, getPercent and getTaxCategory takes the monitor and calls check_orphaned. It declares a typed local `x` initialised to null, assigns it from `get_store().find_element_user(QNAME, 0)`, returns null if that is null, and otherwise returns it. Each addNew method declares `x` the same way, assigns it from `add_element_user(QNAME)` and returns it. The logic is fine. The only problem is the name: `x` tells a reader nothing, and it differs from the convention used elsewhere in the project.

Across the sibling implementation classes that change alongside this one I see three patterns. Some use `x`. Some use `target0` next to an unused `org.apache.xmlbeans.SimpleValue target = null`. Some use `x` next to an unused `Object target = null`. The name that already appears in the majority form is `target`. That is the usual XmlBeans-generated naming, so settling on `target` is the least surprising choice.

There are two ways to do this here. I could rename `x` to `target` and keep the two-step "declare null, then assign" shape. Or I could also fold it into a single initialising declaration, as the other files do after they drop their dead `target`. In this class there is no second, unused `target` to collide with, so a straight rename is enough. It keeps the change mechanical and easy to review. I will keep the redundant `if (target == null) return null;` check. Removing it is a separate cleanup, and leaving it keeps every method body structurally identical to what is there now.

The edge cases are all about not disturbing behaviour. The rename must not touch the QName constants (TAXABLEAMOUNT$0 through TAXCATEGORY$18), the index 0 passed to find_element_user, the casts, or the synchronized(monitor()) block. The explanatory comments stay where they are. They describe the append-without-replace behaviour of the addNew methods and the null-means-absent meaning of the getters, which remain true. I also need to check that no method in this class already declares something called `target`, because that would shadow or clash. Some setter and unset methods do not appear among these accessors, and I have to look at those before renaming. Any that already use `target` for a different type would be a compile error if I merged names carelessly.

The other document implementation classes that get the same treatment must be handled too. In the ones that declare an unused `SimpleValue target` or `Object target`, that declaration has to go before `target0` or `x` can become `target`; otherwise the name is declared twice. Other generated classes in the project probably follow one of these patterns as well and still need a look, so the naming ends up uniform rather than fixed only in the files I happen to open.

This is a pure refactor, so tests should show that nothing observable moved. For this class, a round trip should check the following. Every getter returns null on an empty TaxSubtotal. Each addNew call returns a non-null element, and the getter then returns that same first element. A second addNew call leaves two children while the getter still returns the first. Calling any accessor on an orphaned object still throws. The existing tests for these types should pass unchanged, and the project must still compile without new warnings about unused locals.